The workout map code runs on a private set of map classes that duplicate osmdroid: its own polyline, marker, point, map-control and configuration types. The configuration setup alone is a long hand-written copy of loading and saving osmdroid settings in shared preferences. It has quirks, such as the first-run defaults overwriting the paths just stored. The copy has to be maintained and can drift from the library. The workout map, route line, markers, zoom and tile settings should use osmdroid's own public classes directly. They should look and behave the same, and the map user agent should still be the package name plus the app language.

Today WorkoutMapFeature builds the route as a PolylineOverlay. It sets singlePaintMode twice and writes color and stroke width straight into its paint. It adds points by pushing MapPoints into polyline.points, then clears boundsValid and projectionValid by hand so that the cached bounds and projection get rebuilt. Markers are MarkerOverlay objects whose title field is assigned directly before updateBubbleLayout is called. Zooming casts the controller to DefaultMapControl and calls a method named d on its mapView. What that name means is unclear, but it receives the zoom level, so it probably sets the zoom. None of these types add anything over osmdroid's Polyline, Marker, GeoPoint and IMapController, and the reach into internal fields is fragile.

attachActivity is the largest part of the work. It installs MapContextProvider as ConfigProvider2.instance and casts the config to AppConfig4. On first run it resolves and stores the base and cache paths. A second editor then overwrites those same keys with resolveBasePath(null) and resolveCachePath(null), and it writes every other default. On later runs it reads the values back, narrows several ints to short, clamps negative durations to zero, and maps a stored -1 override to null. Finally, when cacheMaxBytes exceeds free space plus the cache.db size, it trims cacheMaxBytes and cacheTrimBytes to 95% and 90% of that total. This is osmdroid's own load routine copied by hand. I will replace it with Configuration.setConfigurationProvider(new MapContextProvider(activity)) followed by Configuration.getInstance().load(activity, prefs). The library reads and writes its settings and keeps the tile cache limits within the available space itself. I prefer this to porting the hand-written copy field by field onto IConfigurationProvider setters, because that would keep every quirk and still duplicate the library. The value computed early, package name plus versionCode, went into packageVersion rather than userAgentValue, and only userAgentValue was replaced at the end. So I drop it and keep only the final setUserAgentValue with the package name, "/" and AppUtils2.getAmazfitLang().

For the route I will use new Polyline(), getOutlinePaint() for color and stroke width, addPoint for each GPS point, and getActualPoints() wherever the old code copied polyline.points. That covers both the point count in notifyListeners and the live extension before setPoints. Because addPoint goes through the library, I no longer need to invalidate the cached bounds and projection by hand. Markers become Marker with setTitle and showInfoWindow. Coordinates become GeoPoint. The zoom call becomes getController().setZoom with the same computed value.

Other code has to follow. WorkoutDetailTask takes the marker as a constructor argument, so its field and constructor move to Marker. Its per-point markers move to setTitle, setSnippet, setIcon, setDefaultIcon and setAnchor. DispatchTask case 24 casts its target to the marker type, so it must switch to Marker with setSnippet and showInfoWindow. Case 25 should use osmdroid's MapSnapshot. MapContextProvider now has to be accepted by setConfigurationProvider, so it probably needs to implement the library's provider interface; that still needs a look.

On edge cases: an empty GPS list still posts the delayed action, and it still skips the bounds step because getActualPoints() is empty. The animated-marker cleanup casts to Marker, so nothing may put another type into animatedMarkers. Stored preferences from earlier runs use the same osmdroid key names, so load should pick them up rather than treat the device as a first run. That is worth confirming. Any difference in how the library trims cache limits or handles negative values is accepted on purpose.

A test should pin down the following. After notifyListeners, the route holds one point per GPS entry in order and uses the workoutBg color with a stroke of 14. Extending the route appends exactly one point. After attachActivity, the user agent is the package name, "/" and the language, and a first run leaves a stored osmdroid.basePath. The start marker has an empty title, sits at the first GPS point and is removed on the next run.